The pixel blocks are crafted from eight stone around a dye, but the white block's recipe takes dye damage 14 instead of 15. Its grid probably collides with another block's recipe, so one of the two colours cannot be crafted or comes out as the wrong block. Every pixel block should be crafted from its own distinct grid and give eight of itself. There should also be a test that catches a clash or a wrong recipe in any of the grids.

Each pixel class's load() registers a shaped "012/345/678" recipe through GameRegistry.addRecipe, with stone (Blocks.field_150348_b) in the eight outer cells and Items.field_151100_aR at a given damage in the centre. mcreator_pixelWhite uses damage 14, and its Javadoc says 14 too. A recipe lookup probably returns the first grid that matches, so when two grids are the same, one block always wins and the other can never be crafted. I will change white to damage 15 in both the recipe and its comment. The dark gray grid is the odd one: its last corner takes planks (Blocks.field_150344_f, damage 2), not stone. I still need to confirm that in its class.

I want one table-driven test rather than a test per class. In PixelModTest, a small craft helper builds the nine-slot array through GameRegistry.findMatchingRecipe. The test then loops over NAMES with a parallel array of dye damages. For each name it asserts that the result's item is the block registered under that name and that its size is 8. A loop catches both a clash and a wrong output. The edge case is dark gray: with plain stone in the last corner and dye 8, nothing should match, so I assert null. That confirms the special corner is really needed and that the lookup does not fall back to some other recipe. The test also needs imports for Blocks, Items and assertNull. The dyes array must follow the order of NAMES, which I need to check.